The stroll tab's city-switch test picks 宝鸡 by clicking the second row of the city picker. That relies on the picker listing the located city first and then sorting 宝鸡 ahead of 西安 and 咸阳. It also only checks the switch in one direction. I want the test to pick cities by name, in the same way the select-page tests do. It should also confirm that switching back to 西安 brings back 西安's spots, so a list stuck on the first pick gets caught.

Right now the test in StrollFragmentTest does the whole round trip by hand. It clicks txt_city and settles, then takes the next started intent and starts CityPickerActivity through SpotActivityTest.start. After that it calls performItemClick on getChildAt(1) of lst_listview, pauses and resumes the main activity, and settles. The only thing tying row 1 to 宝鸡 is a comment about ordering, so any change to sorting or to the located-city row would quietly pick the wrong city. FragmentSelectTest already does the same dance, and it does it better: it walks the adapter from index 1 and compares each Area's name. So I'll pull that loop out into a static pickCity(main, city) there and call it from here, rather than keeping two copies that drift apart. Once the inline picking is gone, this file no longer refers to CityPickerActivity, so that import goes and FragmentSelectTest's comes in.

To prove the stroll list actually follows the current pick, I'll add a second call to pickCity with 西安. After it, the first row should be 钟楼 zhonglou 距您 98.2KM again, the same row checked before switching. One catch is that pickCity clicks nothing when the name isn't in the list. A typo would then show up only as the rows assertion failing, which is still a loud enough failure. I'm also making locate public, probably so tests in other packages can place the device. Whether callers outside this class actually need it still needs a look.